Many Robolectric activity tests each carry their own copy of a helper that reads the latest toast's message text. It is duplicated across test classes, so any change to how the toast is read means editing every copy. Tests should share a single helper.

Today ScanSignHomeDetailActivityTest defines a public static toast() that takes ShadowToast.getLatestToast(), finds R.id.tv_toast_msg in its view, and returns the TextView's text. The same one-liner exists privately in the login, modify-password, rectify, endorsement, NFC, scan, platform-setting and signature tests, and AppSnapShotMainActivityTest even inlines it. The sensible home is AppHost, which these tests already use for login(), idle() and nextStarted(), so a static toast() there can be statically imported wherever it is needed. I am not introducing a new utility class, since the tests already share AppHost.

In this file I drop the local method and the TextView and ShadowToast imports, and add the static import. The "latest bottom toast" doc comment now floats over the first @Test; I'll leave it, though it may be worth a later tidy. The AppHost version needs to behave the same, probably in the same way when no toast has been shown. The existing assertions on toast text cover it, with no new test needed.